When a settings edit is refused, for example because the new room id or e-mail already belongs to someone else, the app still shows the edited values as if they had been saved, while the server kept the old ones. After a refused edit the profile should show exactly what it showed before, so users are not misled about their own account.

In SettingsProgressFragment.onSessionConnected the code takes the user from session.getUserInfo() and writes the edited first name, last name, e-mail and the other fields straight into that object before the server has answered. The existing comment admits the flaw: after a failure the local copy still holds the new values. So when the server answers with a username or e-mail conflict, the alert appears, but the settings screen then shows the rejected data. My fix is to build a fresh User that carries over id, about and admin from the cached user and takes the edited fields from the arguments. The cached user then changes only when the server confirms, and it becomes the user the server returns. Resetting the cached fields by hand after a failure would be fragile and easy to forget on some error path.

The test has to pin this down for both conflict kinds. I keep ann's room id from register. Then, for the username field and for the email field in turn, I also change the first name to "Anna", submit, wait for the matching conflict alert, reopen settings, and check that first name, room id and e-mail are still "Ann", ann's room and ann@example.com. The later successful edit needs its own click on the edit button now.